The add-contest screen subscribes to live updates from the contest and category nodes in Firebase and never unsubscribes. Once the user leaves the screen, those callbacks keep running and keep the activity reachable, and each visit stacks another pair on top. The subscriptions should end when the screen goes into the background, so that a finished screen neither leaks nor reacts to database changes.

At the moment AddContest calls addValueEventListener on databaseReference for contests and on databaseReference1 for categories. Both callbacks append names into catname for the duplicate-name check, and nothing ever detaches them. Firebase keeps those anonymous listeners, and through them the activity, alive for as long as the references exist, and they fire on every later change. The comment already says that repeated appends do not change the duplicate check, so the problem is not a wrong result. It is the leak and the work done after the screen is gone.

I will keep the ValueEventListener that each addValueEventListener returns, as contestListener and categoryListener, and remove both in onStop. Sibling screens such as QuizCat, Contests, Quizcategories and AddQue get the same treatment. I pair the removal with onStop and not onDestroy because the setup method probably runs on every start, and I need to confirm that. If the listeners were only attached in onCreate, coming back from onStop would leave the screen with no updates. If onStop could run before the listeners are set, removeEventListener would get null. A test should check that after the screen stops, changing either node no longer calls the callbacks, and that returning to the screen attaches them again.